The home screen's public-live entry and its retry launcher take their callbacks as project-specific function interfaces, not standard Kotlin function types. Kotlin callers therefore cannot pass a plain lambda. Code that stores the reserve callback and later invokes it as a two-argument Kotlin function may find nothing to call. These entry points should accept ordinary Kotlin function types so the callbacks connect directly.

Today `handlePublicLiveEntry` types its reserve callback `onReserve` as `pd.p_2`, and `launchRetry` types its last argument as `pd.l_2`. The live card's reserve request, written in Kotlin, reads the pending action from a mutable state and casts it with `as? Function2`, calling it with the live id and the new reservation count. If the stored object only implements the project's own interface and not `kotlin.jvm.functions.Function2`, that cast gives null. The callback then never fires, with no error, while the success message still shows and the sheet still closes. Typing the parameters as `kotlin.jvm.functions.Function2` and `Function1` makes the value passed in match what the Kotlin side expects. Kotlin lambdas can then be handed over directly. I could instead wrap each callback in an adapter at every call site, but that multiplies glue code and still leaves the cast fragile.

The bodies stay as they are. A live that is on air or has playback still opens the public live page straight away. When the flag read from the observable state is false, `launchRetry` still only sets `mutableState`. Every existing caller needs a look. Anything that now passes a `pd.p_2` or `pd.l_2` instance must implement the Kotlin function interfaces or be wrapped, including the entitlement task the practical-training page passes to `launchRetry`. A test should check that a reserve succeeding through `handlePublicLiveEntry` actually invokes the callback with the id and count.